Several tests need to know whether a progress spinner is still on screen. Today HallJobsTest keeps its own private check for this, and WelcomeActivityTest repeats the same logic inline as a stream expression. The goal is one shared way for any test to ask this, so the tests stay consistent and are easier to read.

HallJobsTest has a private static helper that walks ShadowDialog.getShownDialogs() and reports true if any dialog is a MyProgessDialog that is still showing. WelcomeActivityTest rebuilds the same condition inline, as a noneMatch stream inside a waitFor call. Both test classes extend AppTestCase, so the natural home for this check is a protected static method on that base class. I'll keep the same loop and name it spinning(). I prefer this over a stream because the loop body already exists and is easy to read.

Other changes that follow: delete the private copy in HallJobsTest, and replace the inline stream in WelcomeActivityTest with !spinning(), which lets that file drop its MyProgessDialog import. The base class then needs imports for Dialog, MyProgessDialog and ShadowDialog. The behaviour is unchanged. The d.isShowing() check still matters because a dialog that has been shown and later dismissed stays in getShownDialogs(). The existing tests that wait on the spinner cover the new helper.